Only SeatsTest's @Before resets the animation clock, so other tests are exposed to the same fault. The animation clock is per-thread and keeps the previous test's later time while each test's clock starts anew. A scroll started in a frame then runs until that stale time and swallows the finger's taps. Every test that scrolls and then taps needs a fresh animation clock, not just the seats tests.

Today SeatsTest's start() calls AnimationUtils.currentAnimationTimeMillis() before launching, because the animation clock belongs to a thread and still holds the last test's time, which is later than the new test's clock. Without that read, a scroll started in a frame ends only at that old time and takes the finger's touches. The fix sits in one test class, and any other test that scrolls then taps is probably exposed to the same thing. NewProcess, the TestEnvironmentLifecyclePlugin, already resets per-process statics between tests, such as ServerTime.instance, ShortcutHelper.instance, UpdateService.downloadState and the ProcessLifecycleOwner counters. The animation clock belongs with them.

So I move the read into NewProcess, next to the other resets, with its comment reworded, and drop the call and its import from SeatsTest. The plugin probably runs on the same thread the tests use, which the per-thread clock needs, though I should confirm that. With the clock fixed, the seat step in SeatsTest can go back to plain commands: tapWhenShown("Coach 3"), a wait, then "tap 30". The described() helper that found the seat by content description and clicked it directly is then no longer needed. The test that pins this down is SeatsTest itself. It should pass run after other tests, with no reset of its own.